The settlement status enquiry test opens its screens directly by name ("MANAGE_BALANCE", "SETTLEMENT_STATUS_ENQUIRY"). It never goes through the home screen and wallet menus a real agent would use, so a broken menu path would go unnoticed. The test should reach the settle-now screen and later the status enquiry list by tapping through the app as an agent does, including returning from the result screen. It should also use the shared signed-in test helper.

Today anEarlierSettlementIsListedWithItsStatus calls agent.open with a screen code, once for the settlement and once for the enquiry. It also reaches into agent.harness.settle(0) directly. That skips the wallet menu entirely, and SignedIn is used without an import. Sibling tests such as ManageBalanceTest, SettlementAccountTest and WalletLoadRequestTest are moving to the same navigation, and the SignedIn helper now lives in in.dravivo.merchant. So I import it from there and mirror their route. I click manage_wallet_layout on agent.home, take the wallet activity with agent.next, and tap "SETTLEMENT" and then "Settle now" to get the settle screen. I also replace the harness settle call with agent.settle.

The trickier part is the second leg. Rather than opening the enquiry fresh, I want the agent to come back. I take the result activity through agent.nextForResult(settle) and hand it to agent.back. Then I call settle.onBackPressed() to drop back to the wallet and tap "Settlement status enquiry" there. This is the same pattern WalletLoadRequestTest uses for load history. Keeping the wallet reference from the first leg matters, because the taps go to that same instance. The test should still assert that the screen is ManageAccStatusEnquiryActivity and that the settlement's reference shows up in the list. That proves the record survives the real navigation.